The flight results filter toolbar currently builds its UI state as a `CarLocation` from the `filterui` package. That car type has nothing to do with flights, so the code is misleading and tied to the wrong module. The toolbar state should instead use the filter toolbar's own `FilterUiState` type, with its hidden and loaded states, so that flight filters are modelled with the correct types.

Right now `FilterUiStateCollector` wraps a `FlowCollector<CarLocation>`. For each `FlightFilterState` it calls `viewModel.buildFilterUiState` before emitting, so every filter state produces exactly one UI state, in order. The builder returns `CarLocation.CartItem` when there are no visible filters. Otherwise it returns `CarLocation.DataSharingCommand` with a filter count and the items. Those names don't describe a filter toolbar. I'm switching the collector's generic to `FlowCollector<FilterUiState>` from `filtertoolbar`. Keeping the old type with a type alias would only hide the mismatch. The surrounding pieces have to move together. `FilterUiStateFlow` becomes `Flow<FilterUiState>`. The builder returns `Hidden` or `Loaded(filterCount, items)`. Your-filter chips use `YourFilterKey` instead of `FilterValueKey`. `HorizontalFilterItem` takes `name` instead of `label`.

The collector's own logic stays the same. It still builds first and then emits in order. One quirk carries over: with no visible filters the result is `Hidden` even when your-filter items exist. Tests should pin that down, along with `Loaded` carrying the active filter count and the sorted combined items. Whatever consumes the flow in the view model or UI probably needs checking too.